The common library has replaced the promo-cell types that the tattoo activity depends on, so TattooBaseActivity's getPromoCells override no longer fits. It still builds its three built-in promotion entries from AppCellData and uses CellData's link-type and display-mode enums. The override should build the same three entries as before, with the same drawables, Market links, titles and display modes (one plain titled cell, one full banner, one banner with text), on the library's current built-in app entry type. That keeps the activity compiling against the library and keeps the promo area looking the same.

TattooBaseActivity overrides getPromoCells to return three hard-coded promo entries, all pointing at the same market link. The first uses the ad_tattoostudio drawable and the title "Tattoo Studio Simulator". The second uses banner_tattoostudio in BANNERFULL mode. The third also uses banner_tattoostudio, shows "Tattoo Studio: Ink Drawing" and is in BANNERTEXT mode. Each one is built as an AppCellData with CellData.LinkType.MARKET. Titles are set through setTitle and modes through CellData.DisplayMode.

The library now models a banner app as DownloadedAppData, which holds the LinkType and DisplayMode enums and stores text in a label field set by setLabel. Built-in entries backed by a drawable are AppItem, a subclass of DownloadedAppData. Its constructor has the same shape as before: position, image URL, link type, URL and drawable resource. AppItem's isValid only needs a non-empty URL, and getIcon resolves the drawable, so these entries need no downloaded banner file.

The fix is a type swap in getPromoCells. The return type and list become List<AppItem>, the enums come from DownloadedAppData, and setTitle becomes setLabel. I could return List<DownloadedAppData> to be more general. But the override's signature has to match whatever BillingActivity now declares, and that probably uses AppItem, which I still need to confirm. The two imports change with it.

There are two edge cases. The second entry never had a title, so its label stays unset and the full banner shows no text. DownloadedAppData defaults displayMode to WINDOW, so the first entry still gets the default mode without an explicit setter. I should check that nothing else in this activity still refers to AppCellData or CellData. A test should check the list contents: three items at positions 0 to 2, all MARKET with the same URL, the expected drawables and labels, and modes WINDOW, BANNERFULL and BANNERTEXT. Each item's isValid should be true even though no banner file exists on disk.